The abstract login base class is named LoginCallback2, which says nothing about what it is for. Subclasses are actions to run once login succeeds. A generic numbered suffix hides that role and reads as a near-duplicate of LoginCallback. Give the base class a name that describes its role, and update every subclass and field that refers to it.

LoginCallback2 is an abstract class that implements LoginCallback and has a no-op execute(). BatchDownloadTask extends it, and so do many other small classes across the bookshelf, reader, settings and download packages. Each one holds a back-reference to its owner and does its work after login. ChapterProductInfo keeps three fields typed as LoginCallback2. The "2" suffix tells the reader nothing, and it is easy to confuse with the LoginCallback interface it implements. I'll call it LoginTask, which matches names like BatchDownloadTask and AddNoteTask.

This is a plain rename with no change in behaviour. In BatchDownloadTask only the import and the extends clause change. The same edit repeats in every subclass, and the field types in ChapterProductInfo change too. The class stays in the login package and keeps implementing LoginCallback, so callers that take a LoginCallback, such as the "9009" path that hands loginCallback to LoginHelper, should be unaffected. I still need to search for leftover references, including fully qualified ones and mentions in comments. A clean build is the real check.